The share-device screen sets the region row through child views called titleText and valueText on the included row binding. The shared row layout now exposes those views as title and subTitle, so this screen no longer compiles. The region row should still show the "app region" label and the default country, and it should show the chosen country's name after the user picks one.

Right now AddDeviceShareActivity fills binding.regionContainer in onCreate-time setup. It puts R.string.app_region into titleText and R.string.default_country into valueText. When the country picker returns, it writes countryName into valueText and passes countryCode to the viewModel. The included row layout probably now uses the ids title and subTitle, so the generated binding fields have changed names. That means the old references break.

The smallest fix is to point the same three setText calls at title and subTitle. The label goes in the title and the country text goes in the subtitle. The other choice would be to keep a screen-specific row layout with the old ids, but that forks a shared component for no gain. The click listener on getRoot() and the countryCode handling stay the same. I should still look for any other screen that includes this row and uses the old ids. A check should confirm that the default country shows on open and that it is replaced by the selected name after the picker returns.